Several screen tests only check that particular text or views show up. None of them catches a layout where views overlap or pile on top of each other. The suggested time entries review screen, the time entry picker and the view time entry screen should each be checked for visibly overlapping content once their data has loaded, so layout regressions fail a test.

In SuggestedTimeEntriesActivityTest, the test builds the activity with two suggestions from today. It waits until the EpoxyRecyclerView's adapter reports 3 items: one day header and the two entries. It then goes straight to review and checks that ModifyTimeEntryActivity is launched. Nothing looks at how those rows are placed. I want a shared check from testutil that walks the root view and fails if sibling views overlap. It should live beside findText and findView so every screen test can call it in one line.

The call has to come right after the waitFor on the item count. Checking earlier could pass on an empty list. Checking after review would be checking a screen that has already handed off to another activity. The picker and the view time entry tests need the same call after their own waits. The view test also needs its day lists scrolled down first, because the entry's row probably sits below the suggestion card. What the check treats as overlap, for example invisible or zero-size views, still needs a look in the helper itself.